Generating a PDF from a template can hang. When the pdflatex helper script writes a lot of output, nobody reads it, and the script blocks before finishing. It should be able to run to completion regardless of how much it prints, so that PDF generation finishes reliably.

Right now `producePdfFile` starts `gecko-pdflatex.sh` through `Runtime.exec` with the arguments passed as an array, then waits on the process with a bounded timeout. The process's stdout and stderr are never consumed. pdflatex is chatty, so once the OS pipe buffer fills, the script blocks on write and never exits. The wait then runs into the timeout and the process gets killed, even though the real work could have succeeded.

We don't use the output, so I'll switch to `ProcessBuilder`, merge stderr into stdout, and redirect it to `Redirect.DISCARD`. No pipe exists to fill, and I don't need drainer threads or a separate reader loop. I keep the arguments passed separately and leave the timeout and kill logic alone. A test should run a script that writes well beyond a pipe buffer's worth of output and check that it exits normally within the timeout instead of being killed.